The engagement tile code uses parameter and property names that describe the wrong thing. The tile's image field is named as if it were always a URL. Its action fields do not say they are card actions. The image-validation helper labels its image inputs as "errors". This makes the mapping confusing to read and easy to get wrong. The names should say what the values actually are.

Today the mapper builds TileAttributes through named arguments backgroundUrl, primaryAction and secondaryAction. The value passed as backgroundUrl is the animationUrl when the template is ANIMATION_SECONDARY_ACTION, and the backgroundImage otherwise. The two action values come from the primary and secondary card actions run through mapToEngagementTileItemActions. In the validation path it calls EngagementTileUtils.hasValidImage with emptyImageError and emptyAnimationError, yet it passes the backgroundImage and animationUrl themselves, not error values. I want each parameter name to match its source: backgroundImage, primaryCardActions and secondaryCardActions on TileAttributes, and backgroundImage and animationUrl on hasValidImage.

This is a rename only. The checkNotNull calls, the template branch and the altImageUrl argument stay as they are. Because named arguments are used, the declarations of TileAttributes and hasValidImage must be renamed too, and every other caller and reader of those properties, probably in UI and test code, needs to be checked. A test should still confirm that the animation template maps animationUrl into backgroundImage, that other templates use backgroundImage, and that the primary and secondary card actions land in the right fields.